In the BMIBMRCalc activity, a few local variable names are misspelled: the settings dialog's TextView is called "setingsText" in three places, and the inches spinner in the imperial height calculation is called "htInchesSpiner". They make the code harder to search and read, and they look careless to anyone maintaining the calculator. The names should be spelled correctly and consistently everywhere they are used. The rename must not change any behaviour: the settings dialog, its unit highlighting, the saved unit preference and the BMI/BMR results should all work exactly as they do now.

The settings dialog code looks up the TextView with id settingsValue three separate times. Once is when the dialog opens, to show the stored unit system. The other two are inside the metric and default button click listeners. Each of these locals is declared as setingsText and then used to set either settingsText1 or settingsText. Later, in the imperial branch of the calculation, the inches spinner is held in htInchesSpiner. Its selected item is parsed into htInches, and htFtSpinner is handled the same way for feet. Nothing is broken at runtime. The only problem is the misspelled identifiers, which hurt searchability and readability.

Every one of these names is a method-local variable. That means I can rename each declaration together with its uses in the same scope, and nothing outside the method can depend on them. The listeners declare their own locals that shadow the outer ones, so I need to rename all three declarations, not just the first. Otherwise one block would read settingsText while another still read setingsText. The inner declarations can take the same corrected name because each sits in its own anonymous listener scope. The spinner rename covers the declaration and both references in the parseInt expression, getItemAtPosition and getSelectedItemPosition.

I could also take the chance to reduce the duplication. Each listener re-finds the same three views from settingsView, so one option is to make the outer locals final and reuse them. That would be a real behavioural refactor, though, and it would touch the closures. I'm keeping this a pure rename so it's obviously behaviour-preserving. Resource ids such as R.id.settingsValue and R.id.spinnerInches, and the string resources, stay exactly as they are. Only the Java names change.

For edge cases, I need to watch for a name clash. The new name settingsText must not collide with anything else in scope. It's worth a quick check that no field or other local in the class is already called settingsText. Java scoping rules would otherwise make the code either fail to compile or silently shadow the field. The compiler will catch any use I miss, since the old names stop resolving. The if/else condition, which reads strSettings and equalsIgnoreCase("METRIC"), is untouched.

No other file needs updating, because these identifiers are local to the method. Testing mostly comes down to the project compiling cleanly. A manual or instrumented check should then confirm a few things. Opening settings should still highlight the saved unit system. Tapping metric or default should still update the text and persist "METRIC" or "DEFAULT". An imperial height such as 5 ft 10 in should still be read as 70 inches in the calculation.